Open task editors are created as one kind of entry, but the close and resolve actions read them as other kinds, with different field names. Closing an editor after uncompleting a task can fail or misread it. Every place should agree on one editor entry.

UncompleteAndCloseEditorAction looks up the first editor item for the tag. It reads that item before the resolver removes it, casts it to TaskResult and runs the resolver. Then, if the entry is not new and its modified task is completed, it runs the closer for "task:" plus the task id. TitleAction builds editor items as ListEntry, with id, modification and blocking. The readers expect other shapes: TaskResult with tag and task here and in TaskItemResolver and TaskFilter, and Entry with closeRequested in CompleteAndCloseEditorAction. So the cast here probably fails on a real editor item. I would rather use one entry type with id, modification and isNew than add instanceof checks or adapters for each class.

Here that means casting to the shared type and reading modification instead of task. The rest stays as it is: the entry is read before the resolver runs, and new entries are never closed. TitleAction must build the shared entry. TaskItemResolver, TaskFilter (which compares id with the tag) and CompleteAndCloseEditorAction must read it. CompleteAndCloseEditorAction's lookup also moves to findTaskFirst. A test should push an entry built by TitleAction through this action without a cast failure. It should check that a completed entry that is not new closes "task:<id>", and that a new entry is left open.